The practice-screen action classes are written against opaque types such as a_2, m_2 and d0_2, with field reads like tabSelection.c. Nobody can tell what these are without chasing them down, and the callbacks don't read as ordinary Kotlin lambdas. TabSelectAction should be expressed in terms of the standard Kotlin function, pair and unit types, so that its contract and return value are obvious. Its behaviour must stay exactly as it is.

TabSelectAction is a no-argument callback. It holds a pair-like tabSelection and three other no-argument callbacks: wrong, favorite and history. On invoke it casts the pair's first element (read today through the unclear field c) to String. It switches on the string's hashCode, confirms the match with equals, and returns the singleton d0_2.a. From how the sibling actions use them, a_2 is a Function0, m_2 is Pair and d0_2.a is Unit.INSTANCE. I'll switch the class to implement Function0<Unit> and type the fields as Pair and Function0. I'll read the element with getFirst(), narrow invoke's return to Unit and return Unit.INSTANCE. I'm keeping the switch untouched, so the dispatch is unchanged. A null first element still throws at hashCode, and any unknown title still does nothing.

The sibling actions already have the same treatment: ShowTipAction, ShowSheetAction, ResetStateAction, ToggleModeAction and PracticeTabsContent. Whoever constructs TabSelectAction must now pass a kotlin.Pair, which I still need to check. A test should confirm that each of the three titles fires only its own callback and that any other title fires none.